The transaction API class has fallen out of step with the rest of the networking layer. The presenter's "still on screen" check and the shared request dispatcher's singleton are now reached under different names elsewhere, so this class no longer matches them and likely breaks the build. It should follow the current names while keeping its polling, abort and auth-failure behaviour the same.

Right now the class gates everything on `presenter.isActive()`. That happens in three places. `onAbortError` checks it together with a null check and an `AuthFailureError` check before it stops polling and casts `context` to `NavigationCallback` to go back. `onIndoorStatusResponse` checks it after skipping a literal "null" body. `fetchIndoorStatus` uses it as the guard before building the POST. Both request paths hand the request to `RequestDispatcher.instance.add(context, request)`. The presenter contract probably exposes the check as `isAttached()` now, and the dispatcher is probably reached as `RequestDispatcher.INSTANCE`, so the old names no longer resolve. That still needs a look in the presenter interface and in `RequestDispatcher`.

I'll only swap the names at those call sites. Keeping shims with the old names would leave two spellings for one check. The neighbouring API classes use their own view and listener interfaces, so their names don't bear on this presenter. The conditions themselves stay exactly as they are. Only the abort path guards against a null presenter. The "null" body is still dropped silently. Errors other than auth failures on abort are still ignored. The timeouts and zero-retry policies are also left alone.

A test should pin down three things. With a detached presenter, `fetchIndoorStatus` queues nothing and a response never reaches `handleTransactionResponse`. With an attached presenter, an auth failure on abort calls `stopPolling` and `onBack`. A non-auth abort error does neither.